Several journaling helpers store a result in a local variable such as `featureName`, `cadModelJournalSymbol` or `dpname` only to return it on the next line. This adds noise and sets off static-analysis warnings about needless temporaries. Clean these up across the codebase and keep behaviour exactly the same.

In `asJournal1` and in `asJournal(CadExportJournal, CadModel)`, the value from `journal.methodToJournal(...)` is put in a local and then returned at once. The same pattern shows up in the design-parameter classes, the coordinate-system export, the `journalChild` overrides that only forward to `super`, and the import-file-path getter. Nothing else reads these locals. The fix is to return the expression directly. I keep every call exactly as it is: the same receiver, method name string, args array, `this`/feature and class token. `methodToJournal` probably registers the object with the journal as a side effect, so it must still run exactly once and in the same order.

Where a comment sits above the call, such as the notes on journal names or on forwarding to the base class, I leave it in place. It still describes the returned call. I am not removing the `journalChild` overrides that only forward, even though they look redundant. That would be a larger structural change, and it is outside a cleanup of temporaries. Existing journaling tests should pass unchanged. They should show that the generated journal text and variable names are identical before and after.